Parsing a date string such as "2023-05-31" into a java.util.Date gives the wrong year. It lands far in the future, and on some days the day-of-month shifts into the wrong month. Separately, writing the output file can leave the stream open when the write fails. Dates must come out exactly as written, and the file handle must always be released.

The parser builds a fresh Date, which starts at today, then calls setYear with the four-digit year, then setMonth, then setDate. The deprecated setYear expects the year minus 1900, so "2023" becomes year 3923. The call order causes a second fault. If today is the 31st and the target month has 30 days, setMonth rolls over into the next month before setDate runs. The same can happen with 29 February when the new year is not a leap year. I will subtract 1900 and first pin the day to 1 so that no intermediate value can overflow. Switching to Calendar or SimpleDateFormat would be cleaner, but it would change the contract described in the comment about separators, null and NumberFormatException. I keep the existing calls.

In the file writer, fo.close() is skipped if write throws. I wrap the write in try/finally so close always runs. Tests should parse "2023-02-28" and "2024-06-30" with the clock set to the 31st and check year, month and day. They should also check that a stream error still closes the file.